AdRule and its Container are meta-annotated with project-local markers (InheritedMarker, QualifierCondition, ExpressionElement, QualifierArgumentName). The Checker Framework does not recognize these markers, so it does not treat AdRule as an inherited conditional postcondition whose map argument is a Java expression feeding the qualifier's "value". AdRule should be understood by the framework in exactly that way.

Right now AdRule and its nested Container carry InheritedMarker and QualifierCondition(qualifier = TargetQualifier.class). The map element carries ExpressionElement and QualifierArgumentName("value"). The intent is already clear from these names and from the comment saying map supplies the qualifier argument named "value". The Checker Framework looks only for its own meta-annotations, though, so these local ones have no effect. I'll switch to the framework's equivalents. InheritedAnnotation replaces InheritedMarker. ConditionalPostconditionAnnotation replaces QualifierCondition, since AdRule has a boolean result element and is therefore conditional, not a plain postcondition. JavaExpression plus QualifierArgument("value") go on map. Defining more local aliases would not help, because the framework would still ignore them.

Both the annotation and its Container need the same treatment. I expect the framework to read the repeatable container when several rules are stacked on one method or constructor. Target, Retention, Repeatable and Documented stay as they are. Related annotations move the same way: FieldsAnnotation goes to PostconditionAnnotation, and Tracked and the method markers go to InheritedAnnotation. Whether the old local markers can be deleted needs a check for remaining users. A test should put two AdRule uses on a method and confirm the checker refines the mapped expressions to TargetQualifier only when the return matches result, and that an overriding method inherits the contract.